In StreamReader.readString, the variable holding the buffer's current size is named `off`, which reads like an offset and hides what it stands for. Readers trying to follow the growth logic get confused. Please rename it so the buffer-size bookkeeping is clear at a glance, with no change in behaviour.

In readString, a byte array starts at 10000 and the value stored in `off` is that array's length. Each byte read is stored at `len`. When `len` reaches `off - 1`, `off` goes up by 10000, a larger array is allocated, and `len` bytes are copied over. So `off` is the buffer capacity, not an offset. Next to `len` and the `System.arraycopy` offset arguments, the name suggests a read position, and that makes the one-slot-left condition harder to check. I'm renaming it to `capacity`, which says what it holds. A more general restructuring is out of scope.

Only the identifier changes. The starting size, the 10000 step, the `len == capacity - 1` comparison and the copy all stay as they are, and the comment about growing at 9999 to 20000 still holds. A test can feed just under 10000 bytes, then a few more, and check that the returned string is identical in both cases.